In the revolver renderer test, the buffer-source lambda records each requested render type and returns null through an odd ternary on `isEmpty()` whose two branches are both null. It reads like a mistake and hides the intent. The lambda should plainly record the type and return null, with the test's assertions unchanged.

The test builds the revolver's entity renderer from `Main.RENDERERS` and calls its render method (`m_7392_`). It passes a buffer-source lambda that appends each requested render type to a StringBuilder. Today that lambda is `buffers.append(type).isEmpty() ? null : null`. This abuses the fact that `append` returns the builder, so the call can be chained into an expression. The conditional is meaningless because both branches are null. A reader may suspect a typo, or think that `isEmpty` matters.

I'll turn it into a block lambda with two statements: append the type, then return null. The behaviour stays identical. Every requested type is still recorded and null is still handed back, so the assertion on the bullet_flint RenderType string still pins the result. The space pistol assertion is untouched. No other code needs to change.